The gift adapter only reports which row was tapped. A screen that lets the user pick a gift, for example to send or offer it, cannot learn which gift was chosen or what it costs. It has to look the row up again itself. The adapter also cannot be built with a list of gifts already in it. The adapter should be able to report the chosen gift's id and price when selection is switched on, and it should accept an initial list.

Right now onBindViewHolder passes the bare itemClickListener into GiftHolder.bindGift together with position, selectedItem and giftList. A tap reaches the outside only as a position. The adapter also has only a no-argument constructor, so any caller that already holds a list of GiftMessageBean must fill it in through a separate step. I will add an opt-in mode with a selectable flag and a small select callback that receives the gift id, the price as a Double and the position. I will also add a constructor that copies a given list into giftList, and keep an explicit no-argument one.

I am not changing what GiftHolder receives. Instead I wrap the listener in a lambda. The lambda first forwards to itemClickListener if that is set, so existing users behave as before. It then calls the select callback only when selectable is true and a callback is registered. Both conditions are checked at tap time, so the order of the setters does not matter. There is one risk: Double.valueOf(getPrice()) throws on a null or non-numeric price, and a test should cover that. Tests should also confirm that the old click still fires with selection off, and that the select callback gets the right id, price and position.